AppFeedbackTracker is still built against the old EventLogger type and a project-specific map helper. Callers now hold the newer EventLogger2 logger, so the tracker should accept it and log the dismiss event through it. The event name and its single screen property stay as they are.

Today trackDismiss builds a one-entry map with Maps.singleEntry("screen", screen). It casts the stored analytics field to EventLogger and passes it to AnalyticsEvents.logEvent under the name "Dismiss app feedback pop up". The constructor takes an EventLogger too. Since the logger side has moved to EventLogger2, both the constructor parameter and the cast have to switch types together, or the cast inside trackDismiss will not match what was stored. I still need to check how the analytics field is declared and that logEvent has an EventLogger2 overload.

I am also replacing Maps.singleEntry with Collections.singletonMap. It gives the same single immutable entry from the standard library and drops one dependency on the helper. singletonMap accepts a null value, so a null screen still produces an entry. Every caller that constructs AppFeedbackTracker needs to pass an EventLogger2, so those call sites need a look. A test should confirm that one dismissal logs exactly one event with that name and a map holding only screen mapped to the given value.